The highest-price list screen calls its reactive pipeline through short, unclear names: a single-value type, a stream type, a consumer interface from an app package, a scheduler reached through a one-letter method, and stream operators with names like `Y2`, `L3` and `D7`. This is hard to read and does not match the standard RxJava 2 API the rest of the project should use. The screen should use the standard RxJava type and operator names and behave exactly as it does now.

Today `NewHighestPriceFragment` imports `io.reactivex.k0_2`, `io.reactivex.l_2` and `app.functional.Consumer`. The success handler turns the response into rows with `l_2.Y2(data.getList()).L3(this::toIndexedItem).D7().blockingGet()`. `buildPriceRequest` returns a `k0_2` that subscribes and unsubscribes on `Schedulers.d()`, observes on the main thread, and calls `updateEndFlag` in `doOnSuccess`. From how they are used, `Y2` takes an iterable, `L3` maps each element, and `D7` gathers the elements into something with `blockingGet`. The request type offers `doOnSuccess`. So these are probably `Flowable.fromIterable`, `map`, `toList` and `Single`, and the network scheduler is probably `Schedulers.io()`.

I want to use the real names directly, not keep thin alias classes. Aliases would keep the code unreadable and tie it to a package outside the standard library. The `accept(...) throws Exception` signature fits `io.reactivex.functions.Consumer` as it stands. An empty list still gives an empty `toList` result, so the first-page branch on an empty `nextCursor` keeps working. I still need to check that `HighestPriceProvider.fetchPriceSkuList` returns a `Single` after the sweep. The same renaming applies to the sibling list fragments and their `EventBus` and `CompositeDisposable` uses.

Tests should check three things. Row count and order after mapping match the input. The request runs off the main thread and delivers on the main thread. `updateEndFlag` still runs before the success consumer.